When a plain GET fails with a non-2xx status, callers only get the status code and URL. The server's error body is thrown away. We want failed fetches to carry the error body as well, using the project's single HTTP status exception type rather than a separate one.

Today HttpUtils.fetch throws its own nested HttpException with only the code and URL, so anything the server explains in the body is lost. The project already has HttpStatusException in the util network package, but its response field is typed as a DispatchHolder. That does not fit a raw OkHttp response. I'll retype that field to a nullable String holding the error body, then throw HttpStatusException from fetch with response.body?.string(). The nested class then goes away, so there is one exception type instead of two overlapping ones. The body is read inside the existing use block, so it is consumed before the response closes. A missing body gives null.

Callers that catch HttpUtils.HttpException have to move to HttpStatusException and read statusCode instead of code. WebsiteAdapterLoader is one of them, with its 404/503 mapping. ApiClient's doc comment also needs updating. Other users of the old DispatchHolder field still need a look. A test should pin down that a 404 raises HttpStatusException with statusCode 404, a message including "Status=404" and the URL, and the body text in response.